The specialist live-doctor adapter imports the app's `R` class twice, once plainly and once under the alias `ResourceIds`. View ids are looked up through the alias, while drawables, strings and colours go through plain `R`. Anyone reading the bind code sees two names for one resource class and has to confirm they are the same. Several other home-screen adapters follow the same pattern. I want every resource reference here to use plain `R`, and the duplicate import gone. What each row shows and how taps behave should not change.

The adapter's bind code looks up every child view with `itemView.findViewById`. The ids all come from `ResourceIds.id`: `doctor_image`, `name`, `liveStatus`, `tvSpeciality`, `degree`, `tvExperience`, `layFees`, `llteledoccharges`, `txtFees`, `finalcharge`, `marketcharge`, `discountcharge`, `chat_indicator_one`, `callingliveDoctor`, `busycasedoctor` and `callinghDoctor`. In the same statements, the placeholders, background drawables, strings and colours come from `R.drawable`, `R.string` and `R.color`. `ResourceIds` is only `com.ixvarex.user.R` imported a second time under another name. Both spellings therefore resolve to the same generated class and the same integer constants. The file mixes the two forms, sometimes within one expression.

So there is nothing broken at runtime. The cost is in reading the code. Someone new to the file reasonably wonders whether `ResourceIds` belongs to another module or library, and has to check the import block to learn that it doesn't. Keeping two names for one thing also invites drift: later code might use either, and a search for `R.id.liveStatus` would miss the uses written the other way.

The fix is to choose one name. Plain `R` is the obvious choice. It is the Android convention, it is already imported, and it already covers every non-id resource in this file. Keeping the alias and moving everything onto `ResourceIds` would be the other option, but that spreads an unusual name further for no benefit. Switching the lookups to view binding or synthetic properties would touch far more than this cleanup needs. The layout container import in a sibling adapter hints at that option, but it is a separate decision. So I drop the aliased import and rewrite each `ResourceIds.id.x` as `R.id.x`. Only the spelling of the id reference changes. The generic view types, the branch conditions, the listener bodies and the comments all stay as they are.

As for edge cases, because the alias and `R` are the same class, each lookup returns exactly the view it returned before. That covers the online-status colour branches, the call and busy icon visibility branches, the fees visibility check and both click listeners. Anything odd in the bind logic stays exactly as it is now, and should be handled as its own change rather than folded into a rename. If I miss a `ResourceIds` reference, the build fails with an unresolved reference once the import is gone. The compiler catches any leftover, so no silent breakage is possible.

The same alias import appears in other adapters that need the same treatment, so they should change together. That includes the live doctor V10 adapter, the home page item adapter used in the tests, and the grid product item adapter. Other files in the project probably carry the alias too, and a project-wide search for `as ResourceIds` should find them all. A file that still uses the alias after its import is removed will not compile, which makes the search easy to confirm.

For verification, the main check is a clean compile with no remaining `ResourceIds` references. Beyond that, an existing or simple instrumentation test that binds a row would confirm nothing moved. It should check that name, speciality and degree text are set, that the fees block visibility follows `fees_off`, and that the call icons follow `online_status`. Behaviour should match the current adapter exactly.